When the server adds a discount to an order item and attaches only a warning to the discount element, the client treats the reply as a failure. The new discount and the updated totals are dropped, and the warning shows up as an error. Warnings should be kept alongside a successful add. Only error messages should block the update, so that users see the discount they were told was added.

Right now AddUpdateOrderItemDiscountHandler applies discounts, the item total and the order totals only when `messages` is null. Any Messages element, including one that holds just a warning, sends the reply down the error path. That path resets the states and calls `requestFulfilledWithErrors` with the discount request. The cause is the null check, which can't tell a warning from an error. I'll compute `failed` as messages being non-null and `areAnyMessagesErrors()`, and branch both places on that. On success I'll call `requestFulfilledWithMessages(id, messages)` so any warnings still reach the caller. I expect it to accept a null list, but that still needs a look.

The same confusion affects releases. UpdateItemReleaseDetailsHandler and ItemReleaseHandler, which skips the shipped, status and weight fields when Messages is present, need the same error-only check. Otherwise a warned release loses its status and totals. The test should answer both a release add and a discount add with only a warning (MessageType W). It should then check that both are stored and listed, and that the release shows its status, its unit and its 337.5 total.